When a peer asks to record the call, only the SDK listener hears about it (through `recordRequest`). The in-call screen gets no signal, so the user never sees a prompt to accept or reject recording. The request should also reach the call screen, so the user can answer it there.

Right now `OnRecordRequestReceived` in ChatCallback decodes the UTF-8 status and hands it to `TrueConfSDK.getInstance().recordRequest(status)`. That goes out to the host app's listener and nowhere else. The Call activity has no way to learn that a record request arrived, so it cannot show a dialog. I could have the SDK call into the activity directly, but that ties the SDK to UI lifetimes. The project already uses greenrobot's EventBus, so I'll post an `EventRecordRequestReceived` that carries the status string, right after the listener call. That keeps the listener path exactly as it is. Whether a Call screen is subscribed depends on it being on screen, and the bus just drops the event otherwise, which is what I want.

Other changes follow from this. The event class has to exist in `com.vc.intent`, and Call has to subscribe and show an accept/reject dialog wired to the reject and accept record requests. Both still need a look. A test should set up a connected call, have the peer ask to record, and check two things: the listener gets `onRecordRequest`, and a dialog appears. Clicking its negative button should send `RejectRecordRequest`.